Content blocks from the page API arrive without the sport title or info title the sport and section screens want to show. The block's link comes back with a plain `url`, so our model of it misses the address. A nullable slug also forces null checks at every use. The block model should carry these fields so screens can render them.

Today `ContentBlock` holds an optional `slug`, a `title` and the usual tracking fields. Its `BlockLink.self` is typed as the shared `Link`, which other DTOs use with `href`/`url`. The block payload's self link only carries a `url`, and the sport title and info title are nested objects (`{text}` and `{title}`), so Gson drops them. I'll add nested `Text` and `Info` types on `ContentBlock` rather than reuse `ProgramObject.Text`, so the block DTO stays self-contained. I'll give `self` its own small `Url` type with a non-null default. That keeps block links separate from the shared `Link`, since `CategoryChannel` is also losing its private `Link`.

Making `slug` a non-null `String` defaulting to `""` probably means call sites with `?.`, `!!` or null checks on `slug` need a look. Java callers would also read it as non-null. With Gson, a `slug: null` coming from the server can still slip past the Kotlin default, so a test should parse a block with no slug and one with explicit null. It should also check that `sportTitle.text`, `info.title` and `links.self.url` are populated.